The voice assistant's device commands cannot actually run. The command service cannot be injected, so the assistant's view model has no way to get it, and it has no way to receive a command together with the value it carries, such as the name of the memory to switch to. Saying "find my phone" also silences the phone instead of making it ring. Voice commands should reach the hearing aids and the phone reliably, carry their value with them, and finish even if the assistant screen closes right after the user speaks.

Today `VoiceCommandService` is a plain class with no constructor. Its command handling maps a spoken phrase to one device action and runs it, and only the memory-change branch reads `memoryName`. But the class declares none of the things that body uses: the volume, accessories, custom-memory and GalveTro collaborators, the `Action` enum and `logCommand`. Nothing can construct it with real dependencies either. Separately, the `FIND_MY_PHONE` branch calls `galveTroState?.stop()`, which is the opposite of what the user asked for. It has to call `start()`.

I will make the class Hilt-injectable. It gets the application `Context` (needed for the resource-string phrase comparison), `VolumeFeatureApi`, `AccessoriesServiceApi`, `CustomMemoryService`, the `GalveTroRinger` and the app-wide `AppCoroutineScope`. I will also declare the `Action` enum and a small logging helper inside it. To fit how the view model already talks to it, the service implements `KeyValueSink`. `store` records the value per command key in a map, and `send` looks that value up and runs `handleVoiceCommand`. I launch it in the app scope rather than the view model's scope. A command like raising the volume or starting the ringer should not be cancelled just because the assistant's screen is dismissed a moment later. The phrase matching relies on `ResourceStringMatcher` comparing text against a string resource, so that helper must exist in its package.

There are two edge cases. A command sent without a stored value gets an empty string, which is harmless for every action except a memory change. Stored values are not cleared after sending, so a later send of the same key reuses the last value. Tests should pin down three things: a stored memory name reaches the memory change for the matching key; "find my phone" calls `start` on the ringer and never `stop`; and sending still completes when the calling scope is cancelled.